Across the app, many small methods store a value in a local variable only to return it or pass it on in the next statement. Examples are the cursor-returning query methods in the ghosts database helper, the tile percentage in the offline helper, and the camera zoom update in the wear map view. These one-use locals add noise and trip the static-analysis "redundant local variable" warnings. The wanted outcome is to clear those warnings and make the code easier to read, with no change to what any method returns or does.

In GhostsDatabaseHelper, getGhosts, getEnabledGhosts, getDisabledGhosts, getEffort, getManualTable and getGhostRealTimeValues each follow one pattern. They take readableDatabase, run rawQuery or query, assign the Cursor to a local named cursor, and return it on the next line. The local has no name that explains anything and no other use. Returning the query expression directly reads better and yields the same Cursor. The same pattern shows up elsewhere: the dropQuery string in TrackingDatabaseHelper, percentage in getTilePercent, the CameraUpdate in WearMapView, the tt helper in addGhostSummary, and several locals in WearViewMapBasic (mapMap, worldPoint, point). I'll inline all of them together so the warnings go away in one consistent sweep.

I considered going further. The readableDatabase local could also be inlined, and getGhostRealTimeValues could switch from string interpolation to a bound argument. Both would change more than this cleanup is meant to touch, so I'll keep the database locals and leave the query text exactly as it is. The SQL strings, selection arguments and column lists stay word for word.

Order of evaluation is the main edge case, and it matters mainly in WearViewMapBasic. There drawMap() still runs only inside the screen.x > 0 guard, because the inlined call sits within the same if. In every other spot the removed local is used right away, so nothing moves across a side effect. A test can't see anything new here. The existing behavior simply has to hold: the cursor methods return the same rows and columns, and getTilePercent still rounds to the same integer.